The explore-module list fragment still calls the logger through its old short names: Logger.i for info and Logger.e for errors with a throwable. The logging facade has moved to descriptive method names. The fragment should be updated to the current API so it compiles and logs the same messages at the same levels.

In onCreate, ExploreListBaseRecyclerFragment reads the "explore_module_bean" argument and logs the raw JSON at info level. It then decodes the JSON into moduleBean and logs the result. A parse failure is caught, logged as an error with its exception, and moduleBean is set to null. The logging calls go through Logger.i and Logger.e. Across the explore fragments, call sites now use Logger.info, Logger.debug and Logger.errorThrowable, so these old names probably no longer resolve.

I map each call one-for-one and keep each level as it was. The two info calls become Logger.info and the error call becomes Logger.errorThrowable. The list fragment stays at info, unlike the sibling ExploreModuleBaseFragment, which logs at debug. The tag, the message text and the null-on-failure behaviour stay the same. The other explore fragments are being moved to getModuleBean() and the new event bus names alongside this, and they need their own updates. A test only has to confirm that a missing argument or malformed JSON still gives a null moduleBean without throwing.